When a nested WebView sits inside a scrolling parent such as a collapsing toolbar layout, dragging makes the parent move too far, and lifting or cancelling the gesture leaves the nested scroll running. Each move should scroll only by its own distance, and every gesture should end cleanly.

In the ACTION_MOVE branch of onTouchEvent, deltaY is computed as lastMotionY minus y, and it is passed to dispatchNestedPreScroll. But lastMotionY is never updated during the move. Every later move event therefore measures from where the gesture started, not from the previous event, so the parent keeps getting the total distance again and again and scrolls far too much. The fix is to store y in lastMotionY right after deltaY is worked out. I update it before the pre-scroll dispatch so that every path through the branch gets the new value. That seems simpler than reading it back later, though any compensation for scrollOffset in the rest of the branch still needs a look.

Second, the default branch passes UP and CANCEL to the super class with the shifted copy. It never calls stopNestedScroll, so the parent stays bound to a nested scroll after the finger lifts. I stop the scroll there only for ACTION_UP and ACTION_CANCEL, after super.onTouchEvent, and leave other actions alone. A test should check that a run of small moves sends matching small deltas to the parent, and that stopNestedScroll runs on both up and cancel.